The proxy connections tests only cover the simplest cases. The credentials map test uses plain one-to-one role entries, so nothing checks entries that use the `%%` placeholder, either alone or with an index such as `%%[3]`, or a single external role that matches more than one entry. The exported web filter test has only one HTTP outgoing provider, so nothing checks that a provider later in the ProxiedServers list is also marked as connecting through the master. Both tests should cover these cases so that regressions in role mapping or proxy marking are caught.

Today the map saved through SAVE_CREDENTIALS_MAP holds only "guest,contributor" and "reader,consumer". The user is added with the single role guest, and REMOTE_CREDENTIALS_CHECK is expected to answer "contributor". That shows literal translation works. It says nothing about placeholder entries, which are the part most likely to break. The filter test registers one provider, remote1, plus a row for an unknown server. So a loop that stops after the first match would still pass.

For the map, I add two entries for the same external role: "grpSales,%%[3]" and "grpSales,%%". I also give the user grpSales next to guest. Going by the expected result, a bare `%%` passes the role name through unchanged, and `%%[3]` probably keeps the name from the fourth character on, which turns grpSales into Sales. I expect "contributor,Sales,grpSales". That pins down three things: both matching entries contribute, neither one hides the other, and the output order follows the user's roles and then the map's order. Guest has no placeholder, so it still maps only to contributor. If the real index meaning differs, this expectation will show it, and I will need to check the mapping code rather than bend the test.

For the filter, I register a second httpoutgoing provider, remote2, with the same properties. I add its row after the unknown row so a non-matching server sits between two matching ones. The existing checks on the first two rows stay as they are. The unknown row still keeps its own port, 16200. Then I step to the third row and expect psConnectionThroughMaster to be "1". This catches a loop that breaks early, or one that loses track after skipping a row.

No production code changes here. If either new assertion fails, the production code is where the fix belongs. Both tests share global state through Providers and SharedObjects. I still need to confirm that adding remote2 does not leak into other tests in the class, since providers are probably not cleared between them.